The category icon picker reads both icon catalogs, the linear icons and the emoji, through nested holder objects. Other code now needs the same catalogs: the add-category screen has to turn a stored icon string back into the picker item it stands for. The catalogs should be reachable through one plain entry point each, used the same way everywhere. The picker must keep working exactly as before: the same groups in the same order, and the same filtering of groups and items as the user types a search query.

Today the view reads the linear catalog as IconCategories.lists.categories and the emoji catalog as ElleLin.holder.instance.getItemsByCategory(). Each path appears in its field initializer and again in one search function: the emoji path in searchIconGroups, the linear path in searchIcons. An empty query resets the map to the full catalog. A non-empty one keeps only groups where some item's name contains the query, copies them into a new LinkedHashMap, and narrows each group in apply. The icon-to-item lookup for stored icons will read these catalogs too, and reaching through `lists` and `holder` from several places ties every caller to how the catalogs hold their data. The catalog side probably moves to IconCategories.getCategories() and ElleLin.instance.itemsByCategory, so I switch every read here to those. I do not wrap them in a local helper, because the lookup code should call the same accessors directly.

I keep the field order as it is. The comment warns that groupSearchResults = searchIconGroups() runs before the iconsByGroupSearch initializer, which then assigns the field again, and allIconsByGroup must stay ahead of init. I still need to check that itemsByCategory has the type LinkedHashMap<String, List<EmojiItem>>, or the assignments will not compile. I also need to know whether getCategories() returns a shared map. The filtered branch copies the map before apply changes it. The empty-query branch stores the catalog map itself, though, so nothing later should mutate allIconsByGroup in place.

A test should pin down three things. An empty query yields every group in catalog order for both the linear and emoji lists. A query such as a partial name keeps only the groups with matches and only the matching items. Repeated searches leave the underlying catalogs unchanged.